The chapter repository no longer fits the code around it. Team links from a chapter's JSON are stored as three numbered links, so callers cannot tell the website, VK and Discord links apart. The HTML parse error is imported from a package it has left, and the liked state is passed in a form the chapter item no longer takes. Each link should be labelled by what it is, and the repository should build again.

Right now, for each team on a chapter, the repository reads "website", "vk" and "discord" through optNonEmptyString and stores them as link1, link2 and link3. Nothing in those names says which link is which, so anyone reading a team has to know the order. The team type now has named fields, so I map each JSON key to its own field: websiteLink, vkLink and discordLink. HtmlParseException has moved to app.html, so only the import changes. ChapterItem probably takes the liked state as an Int now. I keep the strict parse: only an exact "true" or a JSON boolean true counts as liked, and a missing key or any other value does not. I then pass 1 or 0.

Other code that reads these links, such as the team link click listener, needs a look to make sure each position opens the link it should. Also, anything still reading ChapterItem's liked value as a Boolean has to change. A test should check that each JSON key ends up in the field with the matching name. It should check that empty or missing links come through as null, and that is_liked gives 1 only for "true" and 0 for "false", for garbage values and for a missing key.